The makeup filters take their texture rotation as a type with the unclear name `cm`. That makes setTexture2Vertices and its sibling methods hard to call and read. Callers should pass a clearly named rotation value (`Rotation.NORMAL`, `ROTATION_90`, and so on) instead, with the same texture-coordinate behaviour as today.

Today setTexture2Vertices takes a `cm` value plus two booleans and hands them to `b_2.a`. It copies the first 8 floats of the result into `mTexture3BufferArray` and builds a direct buffer from them, right on the caller's thread. The helper `b_2.a` now takes a `Rotation` enum: NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. It picks a base coordinate table and then mirrors s and t when asked. The base class `cb` already uses `Rotation.NORMAL`. So this file must change its import and its parameter type to match, or it will not compile. Java has no type alias, so keeping `cm` around is not an option. I leave the parameter name `facePoints` as it is, although it reads oddly for a rotation.

The sibling classes GPUImageDrawMakeupMultiPoints and GPUImageDrawMakeupFourInput (with setRotation3) need the same switch. Any other callers of setTexture2Vertices probably still need a look. A test should check that each rotation, with each flip combination, yields the expected 8 coordinates. It should also check that those coordinates end up in `mTexture3BufferArray`.